The order hall misbehaves when you go to another tab and come back. The list and the filter menu labels are lost or come back stale. Switching between the 普通 and 优质 segments keeps the old page count, and paging in another game's servers carries over. The hall should come back showing its list from the first page, with the same menu labels. Tests should cover these paths.

TakeOrderFragment builds its nested page adapter on getFragmentManager(), so the normal and best pages live in the activity's manager. When the host tab is torn down and rebuilt, those pages are probably not tied to the hall's own lifecycle. I want the adapter on getChildFragmentManager() instead. The page fragments also return their existing mView from onCreateView, which keeps their labels and filters. They reset pageIndex to 1 whenever they become visible. The game filter view resets pageIndex when an area is picked.

That move breaks the test helper hallPage. It currently asks main.getSupportFragmentManager() for the "android:switcher:" tag, using the pager view's id. Once the pages sit under the hall fragment, the helper has to look in that fragment's getChildFragmentManager(). It can build the tag from R.id.vp directly, since that should be the pager id, which saves reaching into the view. The tests should pin down the following. Going back to 普通 after 优质 shows 10 rows, and paging again gives 20. Going to Home and back shows the list at 10 rows with the same menu label. Server paging for a second game starts fresh.